The field names on the transfer request used by the chunked BLE transfer code are vague, and some are misleading. "sequence" is really a per-chunk counter that wraps at 256. It sits right next to a local variable of the same name in the receive path, so the check there is hard to read. "dataSize", "description", "compressed" and the listener's "finished" method don't say clearly what they mean either. I want clearer names across the request and its callback, with the transfer protocol and its behaviour left exactly as they are, so the code is easier to read and review.

The transfer manager keeps a map of byte session ids to transfer requests. When a transfer is enqueued it writes a header packet: opcode and id, the name, a NUL, the description, a NUL, then two ints, which are the request's size field and its checksum. Deflated requests are refused straight away with a false completion, and so is any request once 256 sessions exist. On receive, a chunk is taken only if its sequence byte matches the request's counter and, if it has an offset, the buffer position is zero. The counter then advances and wraps, an ack of 17, session id, 0 is sent, and on the last chunk the buffer is inflated if needed and its CRC32 compared. On send, each chunk advances the offset and counter, and progress is reported before the packet goes out.

None of that needs to change. The problem is the vocabulary. The worst spot is the receive check, which compares the masked local `sequence` from the packet with `t.sequence`, and then sets `t.sequence = (sequence + 1) & 0xff`. Two things with the same name that mean different things, the incoming value and the expected next index, make that line easy to misread. Renaming the request's field to `chunkIndex` leaves the local as the only "sequence". The other renames follow the same idea. `listener.onFinished` becomes `callback.onComplete`, `compressed` becomes `deflated` because the code uses an `Inflater`, `dataSize` becomes `length`, and `description` becomes `label`. I keep the local `descriptionBytes` and the packet comment as they are, since they describe the wire field, not the Java property.

One option would be to add getters or keep the old fields as deprecated aliases next to the new ones. That leaves two names for the same state, and the counter and offset are updated directly in several places, so aliases could drift out of sync. A straight rename of the fields and the callback method is simpler, and the compiler will point at every use I miss. I am deliberately not mixing any logic changes into this. A rename should be reviewable as a no-op.

Everything outside this file has to move with it. That means the request class itself, the callback interface and its completion and progress methods, and every caller that builds a request or implements the callback. Those probably live in feature code that starts uploads and downloads, and I still need to check each one. The same pass tidies a couple of unrelated helper names elsewhere, such as the charset constant and the preference accessor, and those callers need the same treatment.

There are no new edge cases, but I want the existing ones to stay exactly as they are. The counter still wraps from 255 to 0. The 256-session guard still comes before the search for a free id. Cancelling all sessions still completes each one with false. Progress is still reported before each send.

Tests should pin down the externally visible bytes and callbacks. Name "ab" with an empty description should still give a 14-byte header. A deflated request and the 257th request should each get a single false completion. A received chunk with the wrong index should produce no ack, and a right one should produce the three-byte ack. The send-side index should wrap. Clearing sessions should complete every pending request with false.